In the search sheet, some format chips do not highlight after they are tapped. Only exact matches and the "Movie" case work. Multi-word sort options also store keys with spaces, which the search probably does not accept. The sort chosen in the sheet also does not seem to reach the repository. The selected chips should stay highlighted, every sort option should work, and the repository should know the current sort.

At present a format chip is selected when `filterFormat.value` equals the label itself. There are hand-written exceptions for "Movie" against "MOVIE" and a redundant one for "ONA". So any other label whose stored key is its upper-cased form never lights up. I still need to check the format click handler, but the "MOVIE" exception suggests the key is the upper-cased label. The cleaner rule is to compare the key with `fmt.uppercase()`. That covers "TV", "ONA" and "Movie" in one expression and drops the special cases, which would otherwise keep growing with each new format. The "ANY" default stays the same. I also need to fix the comment above the chips so it describes the new rule.

For sort, the tap now stores `sort.uppercase()`, so a label with a space keeps the space. Enum-style API sort keys probably use underscores, so I'll replace spaces with underscores after upper-casing. Single-word labels like "Popularity" still give "POPULARITY". Before calling `searchAnime` I'll set `repository.currentFilterSort` from `filterSort.value`. Other repository code can then read the active sort, probably for pagination or later loads. I should confirm nothing else relies on the spaced form. A test should check that each format chip is highlighted after its own tap, that a multi-word sort label stores an underscored key, and that the repository holds the chosen sort when the search runs.